In the gallery storage action, mode 5 (and any mode outside 0–5, which behaves like 5) picks which art bitmaps to load from the prompt entries, not the thumbnail entries. The loaded bitmaps then fail to match the gallery's thumbnails. They should follow the thumbnails.

In StorageAction, mode 5 and the fallback branch build one plan and reuse it for AppStorage.loadArtBitmaps. The plan is a Pair of xb.p_2.B4 applied to a key set, plus the LoadedGallery's fileExtension. The key set now comes from the state's prompts map. That map is probably not keyed the same way as the set of stored images. It may hold prompts that have no saved art, or miss entries that do. So the bitmaps loaded do not match what the gallery shows. Thumbnails is the map that tracks the stored images, so its keys are the right input.

The thumbnails map's keys are not typed as Set<String>, so I cast them. That cast is unchecked, which means a key of another type would only fail later, and I should make sure the map really is keyed by strings. The two branches must stay identical, because the fallback is documented as behaving exactly like mode 5. Modes 0–4 still need a look for the same mistake. A test should use a state where the prompt keys and thumbnail keys differ. It should check that mode 5 and an out-of-range mode such as 7 request bitmaps for exactly the thumbnail keys.